The static field on MainActivity is called searchText, but it probably holds the current app section rather than search input, and every handler that reads it repeats the misleading name. It should be renamed so readers stop assuming search behaviour where none applies, with no change in behaviour.

Right now the subcatalog response handling reads MainActivity.searchText into a local just before SessionManager.getLoader().show() and before building the CatalogResponseHandler or SubCatalogListener pair. Within the lines here those locals are never used. The read itself is a static access, so it may force MainActivity's class to initialise first. I want to keep that access in place, pointed at the renamed field currentSection, rather than delete it. Deleting it could quietly change initialisation order, and this task is only about the name. I leave the local names, such as searchText, str, orders and search, alone. Renaming them is separate cleanup.

The field has to be renamed in MainActivity, and every reader has to move with it in the same step, or the build breaks. That includes the order-confirmed, error-logging, restore, cart, account, catalog, promocode and rare-subcatalog handlers, plus any others a project-wide search finds. The check is a clean compile with no remaining reference to MainActivity.searchText. Loader show and hide calls and the isLoading flags should behave exactly as before.